In Resources, two Javadoc comments sit on the wrong declarations. The class-wide note about null slots documents icon02 only. The note about widget02 ends up above widget03. Both should document what they describe, so readers and generated docs show the right text.

Right now the comment saying that static slots start null, that nothing in Resources loads or frees anything, and that setting a slot to null is how other classes drop an image (as MessageBox.hide does) sits between icon01 and icon02. Javadoc therefore attaches it to icon02. It is really a statement about the whole class, so I am moving it above the class declaration, after the existing Chinese line comment. The widget02 note has the opposite problem. It comes after the line that declares both widget01 and widget02, so it attaches to widget03 instead.

I am keeping the shared line as it is and putting the comment above it. Splitting the declarations would also work, but that changes more than a placement fix needs. A Javadoc on a line that declares two fields attaches to the first one, widget01, so the text naming widget02 still reads a little oddly. Runtime behaviour stays the same. The only thing to check is that the generated docs now attach each comment where intended.